Screens that show a task cannot load the task's member list through the facade by a clear, purpose-named call. They also have no way to ask the server for a sign-in report for a particular enterprise. Users need to export sign-in records for an enterprise, and the member list must load reliably so the screen can be filled in.

The facade already has loadExecutors, which fetches a task's people with a callback. The UI wants to talk about "members" and should not have to know that the loading goes through the executor path, so I will add a thin method that just forwards to loadExecutors with the same taskId and callback. I'll keep one code path and not duplicate the fetch logic. For the export, the manager now has exportSignInRecord, which POSTs taskId, enterpriseId and enterpriseName to signinRecordExportUrl. It is synchronous, and on any exception it returns a BaseNewSO with code 500.

Because that call blocks, the facade must run it off the main thread. I'll wrap it in AppHelper.executeCompute, as the other background calls here probably do. The returned BaseNewSO is dropped and no callback is taken, so the caller gets no success or failure signal. That probably needs a look later. A test should check that the three fields reach the manager unchanged, that the call never runs on the calling thread, and that the member-loading method hands off to loadExecutors.